The "my condominiums" screen freezes while it loads. The loading dialog appears, but every request to the server still runs on the UI thread, so the screen stays blocked until all of them finish, and dismissing the dialog changes nothing. Loading should happen in the background, with the UI thread only filling the list and the header.

A server reply that lists fewer condominiums than its own count should no longer leave a half-filled list that breaks the screen.

Logout should actually clear the stored login preferences.

Right now `InvocazioneAsincrona.doInBackground` does no work in the background. It only posts a runnable through `runOnUiThread`, and that runnable calls `inizializazioneListeDatiMieiCondomini`. That method calls four getters (names, unread posts, descriptions, photo links) and then `getNcondomini` for the header, and each of them calls `condominiDiUtente` again. So one load sends five HTTP requests on the main thread. It only works at all because `onCreate` installs a `permitAll` StrictMode policy.

My plan is to move the five getter calls into `doInBackground` and keep them in the activity's fields. The runnable will then only build the adapter, set the header text and attach the adapter to the list. The header used to call `getNcondomini` inline, so the count needs a place to live between the two threads. I'll add a private int field for it and have `inizializazioneListeDatiMieiCondomini` read that field. The comment about five identical requests moves along with the calls, so it keeps describing the code it sits next to. Cutting the requests down to one is a separate change, and I'm not doing it in this step. The comments in `onCreate` and on the cancelable dialog also need updating, because both currently say the work runs on the UI thread.

Moving the work off the UI thread exposes a problem. `condominiDiUtente` builds a `Condominio` for each entry, and `Condominio` is an Activity. An Activity's constructor needs a Looper on the current thread, and an AsyncTask worker thread has none. I'll call `Looper.prepare()` at the top of `condominiDiUtente`, but only when `Looper.myLooper()` is null. `prepare()` throws if the thread already has a Looper, so the check is needed. It also makes the call a no-op on the UI thread or when a pool thread is reused. The cleaner fix would be to stop using an Activity as a data holder, but that touches far more code than this change should.

The parse also has an ordering problem. Today it writes the static `nCondomini` and allocates `listaCondominiUtente` at the new size before it reads any entries. If the "condomini" array is shorter than the count, `get(i)` throws partway through. The new count is then already published next to a list with null slots, and the getters fail on those slots. I'll read the count and the entries into locals and assign both statics only after the loop finishes. A failed parse then leaves the previous list and count untouched. The per-item shared static fields are still written during the loop, as before. The exception handling after the `IOException` catch still needs a look to confirm that a JSON failure is actually caught and doesn't escape.

Logout has a smaller bug of the same kind. `salvaStatoLogin` is cleared but never committed, so the only change that actually reaches storage is the later `putBoolean("Loggato", false)` commit. I'll commit the first editor right after it clears, and reword the comment near `salvaStatoLogin1` to match. The other editors that are cleared without a commit stay as they are.

A test should confirm several things. The getters and `condominiDiUtente` should not run on the main looper during a load. The header count should equal the count from the reply. Calling `condominiDiUtente` from a thread with no Looper should not throw when it builds `Condominio` objects. A reply whose "condomini" array is shorter than "nCondomini" should leave the previously loaded list and count unchanged. After logout, the default shared preferences should be empty apart from the "Loggato" flag set to false.